The helper that hands out the app's SharedPreferences, both the plain store and the secure one chosen by a boolean, lives in a class named MetadataParser. That name says nothing about preferences and misleads readers. The accessor should sit under a name that says what it does, and every caller should use it.

Today AccountRepository gets both of its stores through MetadataParser.getPreferences(context, flag). Passing false gives the general store that backs the account_id wrapper. Passing true gives the store that holds SessionPrefs.KEY_USER_TOKEN. The same call appears in GlucoseRepository, AccountDefaults, SasErrorStore, LegacyTokenStore, the Kotlin AppComponent settings getter and several Robolectric tests. Nothing about the behaviour is wrong. The class name simply hides the purpose, so I'm giving the class a preferences-focused name, AppPreferences, and keeping the same static signature. I'm not wrapping it in a new abstraction or adding an alias.

Because the signature and the meaning of the boolean stay the same, each call site needs only its import and its qualifier changed. Callers that null-check the result, like GlucoseRepository and SasErrorStore, keep those checks, and AppComponent keeps its non-null assertion. I have to catch every reference, production and test, including Kotlin files and any that aren't in the list above, or the build breaks. The existing tests that write the token through the secure store and read settings such as KEY_GLUCOSE_UNITS_V2 should pass unchanged once they are updated to the new name.